The result screen, which opens on a saved sketch, is effectively blank. It never loads its layout, never shows the image it was opened with, and its share and delete buttons are not wired. The helper that should give other apps a readable link to the file returns nothing, so sharing could not work even if the button were wired. The native ad on this screen is never filled in. After saving, or after picking a creation from the gallery, users should see their picture and be able to share it through the system chooser, delete it after confirming, and see the ad.

Right now the activity has no onCreate at all. It declares imagePath, a dialog builder and a nativeAd field, but nothing sets them. getFileUri returns null. The static helper with the unclear name access$300, which other classes probably call once a native ad arrives, does nothing. The creations screen hands the result screen a "path" string extra, so this is the screen that has to read that extra, decode the JPEG at that path into the result ImageView, and set up the share and delete buttons and the ad loader. The click and ad listener classes it needs are probably already in the package (ShareClickListener, DeleteClickListener, NativeAdLoadedListener2, NativeAdFailListener, VideoLifecycleListener2). I still need to check their constructors take the activity and that they use imagePath and getFileUri the way I expect.

For the uri I'll use FileProvider with the authority set to the package name plus ".provider". A plain file uri is the tempting alternative, but newer Android versions reject file uris passed to other apps, and the share target needs a content uri it has permission to read. This only works if the manifest declares a provider with that exact authority and its paths resource covers the external save directory. I need to check both, since a mismatch makes getUriForFile throw when share is tapped. For the ad I'll follow the same population pattern the creations screen uses: bind the headline, body and call-to-action views, set their texts, attach the video lifecycle callbacks, then call setNativeAd.

Edge cases: if the file is missing or unreadable, opening it throws an IOException. I'll catch that so the screen still comes up with an empty image rather than crashing. If the bytes don't decode, decodeStream returns null, and setting a null bitmap just leaves the view empty. The layout must have pcpe_img_result, pcpe_btn_share, pcpe_btn_delete and the ad view ids, and the ads_native string must exist. All of those need a quick look.

A test should save a small solid-colour JPEG into the PencilSketch directory and start the activity with its path. It should then check that the displayed bitmap has the saved width and colour. Tapping share should start a chooser whose inner send intent carries a content uri with the ".provider" authority and a path ending in the file name. Tapping delete and choosing the negative button should close the dialog, keep the file and leave the activity running. Choosing the positive button should remove the file.